View lookups across the app refer to ID constants through `R.ViewIds`, which is not where the generated resource IDs live. The standard `R.id` class holds them. Adapters, bindings, activities and fragments need to resolve their views through the normal resource ID class so the project builds and the views bind correctly.

In the note book adapter, when a new row is inflated from `cloud_note_book_item`, the holder's name, time, count, cover and container views are fetched with `findViewById(R.ViewIds.…)`. The same pattern appears in the cloud book adapter, including its `setTag`/`getTag` calls keyed on `tag_key`, in the generated-style binding for the note book item, in the comment detail activity and in the welfare gift fragment. Resource IDs declared in layouts are generated under `R.id`, so every one of these references should point there. I'll keep the ID names exactly as they are.

I could add an alias class called `ViewIds` instead, but that would hide the standard convention and need upkeep. Switching every reference to `R.id` is the straightforward fix. The `com.wh.stat.R.id.content` lookups already use the right form and stay as they are.

Other files probably use `R.ViewIds` too, so I'll search the project for any remaining uses. The key check is a clean build plus inflating each item layout to confirm the holders are non-null. The tag key lookup must also round-trip between `setTag` and `getTag`.